Cancelling a search in the Search dialog does not really stop it. The progress dialog closes, but the search thread keeps going through every remaining book in the library, so hits from books the user chose not to wait for still arrive in the results list. Cancel should stop the search at the book it was on, and no later book should be searched. The end of the search and the progress dialog also need to be handled consistently, without a race against the dialog being built. Results that arrive in batches should be reported once each, with no overlap.

Today run() calls searchAll, and searchAll loops over every book from getVisibleBooks() without any check. When the user presses Cancel, the blocked show() in spawnSearchThread returns. That method sees that _searchThread is still set and calls setStopSearch on _curSearchObject. This stops only the query that is running at that moment. The loop then moves on to the next book and searches it in full. The end of run() also disposes _cancelDialog and clears _searchThread from the search thread. The event thread is reading and writing those same fields while it builds and shows the dialog. The existing comment works around a thread that finishes before the dialog exists by skipping show(), and that check is racy.

The code already uses _searchThread as its signal: a thread that is still set after show() means the user cancelled. I will keep that meaning and give it a second use. On cancel, spawnSearchThread clears _searchThread, and the book loop in searchAll runs only while _searchThread is the current thread. I am not adding a separate cancelled flag or interrupting the thread, because query code that swallows interrupts would make interruption unreliable. The field becomes volatile so the search thread sees the cleared value.

The end of run() moves onto the event queue through invokeLater. Because spawnSearchThread runs on the event thread, that posted task can only run once show() is pumping events. _searchThread is therefore still set when the dialog is shown, and the posted end closes it. If the search was cancelled, the posted task finds that _searchThread is no longer its thread and does nothing. It must not clear a newer search or touch a dialog it doesn't own. Each posted task captures its own thread, which covers a quick second search after a cancel.

The test needs the search to sit inside the first book until Cancel has been pressed. I will subclass HelpBook so that getQueryObject blocks on a latch, but only when called on the thread named "Search Thread". Other callers are not affected. Clicking the search button blocks on the modal dialog, so I will do it from a helper thread. Then I wait for the CancelDialog, click its button, release the latch, and join both the helper thread and the search thread. After idle() lets the posted end run, the list should contain three entries. Those are probably just the first book's hits for "undo", and no hits from the books after it should appear. Blocking in getQueryObject may mean _curSearchObject is still null when the cancel lands, so the first book itself likely finishes. That is acceptable, because the test is about the books after it. The test also needs imports for idle, Button and CancelDialog.

I also want to pin down how ResultsDataSource reports batches. The test creates one from the dialog and adds 45 items. After end(), it should see itemsAdded events for 0-20, 20-40 and 40-45. That means end() reports only the tail after the last full batch, with nothing repeated. Whether end() already behaves this way still needs a look. I will attach this check to the quick-tour test, which already has a dialog.

Nearby, labels that are only whitespace should show as untitled. Trimming the label before checking its length covers both the empty case and the whitespace-only case, though unlike the old condition it no longer marks a label that merely starts with whitespace as untitled.